In the label list, reused rows can show stale data. A row whose template is missing keeps the previous label's name, size, edit time and delete action. A non-local label can also inherit an old edit time. Each row should show only its own label's information.

The adapter's getView reuses converted views through a holder. When template is null, it returns the row early without touching it. That leaves whatever a recycled row last displayed: the name, titleSize, changeTime, the card view, and a click listener on deleteButton that still points at another label. Further down, changeTime is set only inside the branch where syncInfo loosely equals the localized local-label string. Non-local labels therefore keep an old timestamp from a recycled row.

I want every path to reset what it does not set. In the null-template branch I clear the three texts, hide the card view with INVISIBLE, and set the delete listener to null, so a stray tap does nothing. I use INVISIBLE rather than GONE because the card height cannot be derived without a template. The normal path then has to set the view back to VISIBLE, since a hidden row may be reused. I also clear changeTime just before the local check. A test should recycle a row across a local label, a non-local label and a null-template label and check the texts, the visibility and the delete behaviour.